In the news list screen, the "a load-more request failed" handling is copied into three places: the non-200 server response, the unsuccessful HTTP response, and the network failure callback. Each copy must roll back the page number and put the footer into retry state. This should live in one place so the three paths cannot drift apart. Behaviour should not change.

Today the Retrofit callback in NewsActivity has three branches that can end a load-more request without data. The first is the server replying with a non-200 code, which toasts the server's msg. The second is an unsuccessful response, and the third is onFailure; both of these toast string_request_failed. When isLoadMore is true, each branch decrements page_no and calls mAdapter.loadMoreFail(). The decrement matters because the page number was advanced before the request. If it is not rolled back, the footer's retry would skip the page that failed. If one copy ever lost the decrement, paging would silently jump ahead.

I'll pull the two statements into a small private method, loadMoreFailed, with a comment saying that retry asks for the same page again. Each branch then calls it under its existing isLoadMore check. The toasts and the onFailure handling of mSwipeLy stay where they are, because the messages differ per branch. Nothing outside this class needs to change. A test should check that on each of the three failure paths during load-more, page_no returns to its previous value and loadMoreFail is called once. It should also check that a failed refresh leaves page_no untouched.